The publicity screen keeps the match id in a static field called typeId, yet it also has a setTypeId method that stores a different value, the atbilst type id. Anyone reading the load calls or the hand-off to the search screen can easily mistake one for the other. The same kind of naming trouble shows up elsewhere: setter parameters with clipped names, a setter named after levels that actually stores apply details, and a vaguely named check for whether a form has been started. I want names that say what they hold, with no change in behaviour.

In the publicity activity, the static field typeId is set by setId, whose comment calls it "the match id". It is also filled from the "typeid" intent extra when extras are present. It is then passed as the first argument to every presenter.loadPublicityDetail call: in onResume, in both level-picker callbacks, and in the branch for type "5" and the other branch. The search button hands the same value to PublicitySearchActivity.setMatchId. Meanwhile setTypeId writes atbilstTypeId and clears the leftover names and indexes, and the search activity has its own typeId that is separate from its matchId. The field name says "type" while every use treats it as the match. That mismatch is the whole problem.

I will rename the field to matchId, which is what the search screen already calls the same value, and update every read and write of it. I will not rename setId, because other screens call it and nothing in its name is misleading. I will also keep the extra key "typeid". That key is a contract with whoever builds the intent, and changing it would quietly leave the field empty for any sender I miss. The mismatch between key and field is then confined to the single line that reads the extra, which is easy to see.

The same pass fixes names in neighbouring screens. PublicitySearchActivity.setMode and setIndex, SearchResultActivity.setMode and ApplyDetailsActivity.setId take clipped parameter names such as mod, inde and detailsId2, which exist only to dodge shadowing. I will give them the field's own name and assign through the class name. In ApplyAddActivity, setLevelsBeans actually stores the whole ApplydetailsBean, so it becomes setApplyDetails. Its call in ApplyDetailsActivity's apply button handler and the comment in onCreate that refers to it both need updating. IsReturns answers whether the user has begun filling in the form, so it becomes isStarted, and mList and mLists become levelNames and subLevelNames. Other files that call IsReturns or setLevelsBeans probably exist, and I still need to search the project for them so the build does not break.

Because these fields are static, they keep their values across launches while the process lives. The rename must not alter that. matchId is still written only by setId and by the extras branch, and onResume still reloads with whatever value is current. When there are no extras, the field keeps the value from the last setId call or extras read, or "" if neither ever ran, exactly as it does now. The order in onCreate also stays the same: the extra is read first, then setTypeId, then levelId.

I considered going further, for example by moving these values into intent extras instead of static setters. That would change the behaviour and the lifecycle, which is a separate task. It would also make this rename harder to review, so I am limiting this to names.

A test should show that the behaviour is the same before and after. After setId("x"), or after launching with a "typeid" extra of "x", every loadPublicityDetail call receives "x" as its first argument, on resume and after picking a type or level. Tapping search passes "x" to PublicitySearchActivity.setMatchId. For the search and result screens, setMode and setIndex must still store their argument in the static fields, since a mistake in the qualified assignment would leave those fields unchanged. isStarted must return the same results IsReturns did for empty and partly filled ApplyBeans.